The custom house-ad banner loads its app icon through Glide using unclear, cryptic method names that no one can read or maintain. The icon load should use Glide's ordinary public API, consistent with the other ad code, while behaving the same.

In CustomBannerListener the custom banner inflates its layout and loads the icon for the randomly chosen entry of AdConfig.customItems. The call is com.bumptech.glide.b_2.d(application).k(url).z(imageView), which goes through opaque names whose meaning is unclear and which tie this file to them. The rest of the ad code, AdListenerDispatcher and RemoteConfigCallback, is being moved to the normal Glide.with, load and into calls, so this listener should follow or it will be the odd one out.

I'll swap in Glide.with(application).load(...).into(...) and keep everything else as it is: the synchronized read of Application.instance, the "" + concatenation (a null icon still becomes the string "null"), and the appicon view. I won't add placeholders or caching, since that would change behaviour. The build still has to resolve Glide with the other files, and a quick check should show the custom banner still displays its icon.